In the football "before match" list, a reused row whose game has no match, or whose match has no tournament, keeps the time, date, team names or arena text from an earlier bind. Such rows should show empty fields, not another game's stale details.

Right now `populate` in the holder fills `txtTime`, `txtDate`, `txtHome`, `txtAway` and `txtArena` only when `item.getMatch()` is non-null. Inside that branch, `txtArena` is set only when the match has a tournament. Since RecyclerView reuses holders, any path that skips a `setText` leaves whatever an earlier bind wrote. The existing comment even admits this. So a game with no match, or a match with no tournament, shows text that belongs to a different game.

The fix is to clear every field explicitly on those paths. That means an else that blanks `txtArena` when there is no tournament, and an else on the match check that blanks all five text views. I could clear everything up front before the conditional, which is how the logo clearing further down is already handled, but pairing each set with an else keeps the intent local. I'll update the comment to say fields are cleared. A test should bind a holder with a full match and then rebind it with a null match and with a tournament-less match, and check that the affected views end up empty.